When switching between the tag selection list and the add-tag panel in TagActivity, the outgoing view never fades out. It stays fully opaque for the transition delay and then vanishes abruptly. The outgoing view should fade smoothly to invisible before the other view appears.

In both branches of the mode switch, the code first snaps the outgoing view (rvSelectTag when entering add mode, vAddRoot when leaving it) to full opacity with alpha(1f) at zero duration. It then calls alphaBy(0f) over 100 ms. alphaBy adds a delta to the current alpha, so a delta of zero changes nothing and the animation does no work. The view stays at alpha 1 until the TimerTask fires after 100 ms and presumably swaps visibility, so the fade is lost. The fix is to use alpha(0f), which animates to an absolute target of fully transparent over the same 100 ms that matches the TimerTask delay.

I could use alphaBy(-1f) instead, but after the reset to 1 an absolute target states the intent more clearly and holds even if the reset changes. Both branches share the mistake, so both need the fix. The TimerTask callbacks probably restore alpha when they swap views; I should check that, or a reopened view might stay transparent. A test should check that the outgoing view's alpha reaches 0 by the end of the transition.